Typing only spaces into the search box and pressing enter still records an entry in the search history. The history is also meant to stay capped at 8 entries, but once it holds more than that it keeps growing. Blank searches should be ignored and the cap enforced.

In the editor-action listener on et_home_goSearch, I only check the raw text with TextUtils.isEmpty. A string of spaces passes that check, so it becomes a blank history entry. Trimming before the emptiness test rejects whitespace-only input without changing how real queries are handled. I still need to check whether the text that is stored is itself trimmed. For the cap, historyRecord is a "|"-terminated string, and I count entries with split("\\|"). Because split drops the trailing empty piece, eight entries count as 8.

The removal branch only runs when the count is exactly 8. If the record ever holds more than 8, for example from older data, that branch never runs again and the list grows without limit. Changing the test to ">= 8" makes sure the oldest entry is still dropped. It drops one entry per search, so an already oversized list stops growing but does not shrink back to 8. Tests should cover three cases: whitespace-only input adds nothing, a ninth search at exactly 8 entries evicts the oldest, and an oversized record no longer grows.